The headless generation test checks the generated output for several RL78/G24 sample projects: port, square-wave and others. It checks nothing for the 245_rtc sample, which configures Config_RTC with fSXR, a 12-hour clock, an initial time of 2024-03-15 15:30:45, a Monday-and-Friday alarm at 7:05 and INTRTC at Level1. A regression in how the RTC hour value or the wait count is calculated would therefore go unnoticed. I want the test to confirm that the RTC header gets the correct values.

The test reads generated files from the output directory and checks each one for exact substrings. The port check, for example, reads Config_PORT.c and looks for PU4, POM7 and PMC14 assignments, plus a wait count of 26U in the header. The square-wave check looks at Config_TAU0_7.h. The 245_rtc sample sits between these two numerically but has no assertion, so the RTC calculators can change their output without the test failing.

I want to cover the two values that need real computation. The first is RTCCountHourValueCalculator. In 12-hour mode, 15:00 has to be encoded as PM 3, which gives 0x23, so _Config_RTC_HOUR_VALUE should be (0x23U). This catches errors in AM/PM handling or BCD encoding. The second is RTCWaitTime2CycleCalculator. It converts two cycles of the 32.768 kHz subsystem clock into a loop count at fCLK 32 MHz, which should give (163U) for _Config_RTC_WAIT_COUNT. This is the same kind of check as the port wait count. I match the full #define line, spacing included, as the square-wave header check does, so any change in formatting or value fails the test.

A short comment records the sample's configuration and where each expected value comes from, so a later reader can work the numbers out again. I write two separate asserts, each reading Config_RTC.h, so a failure shows which value is wrong. Alarm and interrupt-level output stay unasserted for now. They come from plain settings rather than calculators, so they are probably less likely to break.